The view binding classes look up child views through `R.ViewId.*`, which does not match the project's standard `R.id` resource class. The lookups should go through `R.id` so the bindings resolve their child view IDs the way the rest of the project does.

Today `ItemPicturesDisplayViewBinding.bind` sets `id` from `R.ViewId.iv_item_feed_picture_view`, `R.ViewId.tv_feed_picture_item_more` and `R.ViewId.tv_item_feed_picture_view_long`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so `id` names the missing view in the thrown message. The problem is the reference class. `R.ViewId` is an unclear, non-standard name. Android view IDs live in `R.id`, so these references probably don't resolve against the generated resources.

The fix is a pure rename of each reference to `R.id.<name>`, with the same resource names and order. The early-exit logic and exception reporting stay as they are. The same pattern runs through many other binding classes, such as `FragmentListBinding` and `ItemSimpleTvBinding`, so they all need the same rename. I should also check for any remaining `R.ViewId` uses across the project. A test should inflate a layout missing one of the three children and check that the exception names that resource, and that a complete layout binds all three fields.